The sneaky-throw helper used in the converter's static initializer is named `rethrow$`. A `$` in a hand-written Java name is unclear and is conventionally reserved for generated code. The helper and its call sites should get a plain, readable name, consistent with the other classes that share this helper.

In this class, the static initializer catches any failure and throws whatever `rethrow$(e)` returns. Near the end of the file, `rethrow$` is a private static generic method. It casts the throwable to `T` and throws it, so checked exceptions escape without being declared. Behavior is fine: class initialization fails with ExceptionInInitializerError, and later uses get NoClassDefFoundError. The only problem is the name. The `$` suffix makes it look like a synthetic or generated member, which confuses readers. It also clashes with the plain naming used elsewhere in the project. I'm renaming it to `rethrow` and keeping its signature, generic bound and `@SuppressWarnings` as they are.

The method is private, so the only callers to update are in this file. That includes the static block, and there may be other uses in the middle of the file that I still need to check. The same helper exists in CameraConnection and FusionService, including their comments, and those files get the same rename so the naming matches. No test targets a private helper directly, so compiling is the main check. An existing initialization-failure test, if there is one, should still see the original throwable propagate.